In the address list's item binding, the local variable that holds the RadioButton for an entry's name and mobile is called `textView`. That name misleads anyone reading or maintaining the adapter. The variable should get a name that says what the widget is, and nothing else should change.

In the QuickAdapter's convert method, I fetch R.id.item_name from the holder and cast it to RadioButton. The code then sets its text to the name and mobile, and checks it only when getIs_default() equals 1. The local is named `textView`, which reads as a plain TextView. That hides the fact that this widget also carries the checked state marking the default address. I want a name that tells a reader both that it is a button and that it shows the name, so I'm going with `nameButton`.

This is a pure rename within one method scope. The cast, the text built from getName and getMobile, the default check, and the region-plus-address line all stay exactly as they are. No other references exist outside convert. No behavior changes, so a test only needs to confirm that binding still shows the same text and checked state as before.